In IntoRegActivity, the field that remembers which bp type filter the previous service-list response was fetched with is named `temp`. The name says nothing about its purpose. A comment also points readers to "line 290", which no longer matches the code. The field should carry a name that says what it holds, and the comments should describe the paging logic without relying on line numbers.

The activity keeps two strings. `merchantType` is the current bp type filter, where "0" means no filter. `temp` holds the filter that the last applied response used. When a later page arrives, the callback appends it with addAll only if `temp` equals `merchantType`. Otherwise it replaces the list with setList, so pages from two filters never mix. After handling the body, it sets `temp` to `merchantType`. The logic is fine. The problem is readability: `temp` reads like a scratch variable, and the comment's "line 290" is already stale, because the comparison sits elsewhere in the file. I'll rename the field to `lastMerchantType`, which pairs clearly with `merchantType`. I'll update the field's doc comment and both inline comments. The assignment comment will say "the next page compares against it" rather than citing a line number that drifts with every edit.

This is a pure rename. The initial value "0", the equals check and the assignment point all stay exactly as they are. I still need to search the project for any other reference to `temp` in this class, such as reset or refresh paths, and rename those too, or the build breaks. The same cleanup is happening in neighbouring classes with similarly vague names. No behaviour changes, so existing paging behaviour should hold: a same-filter page appends, and a changed filter replaces the list.